Subtitle downloads have several rough edges. A failed HTTP request, such as a 404 or 500, is still treated as a download: the error page body gets saved and parsed as if it were subtitles. Saved subtitle names come out with a doubled dot, for example "name..srt". When adding a cookie fails, the logged exception includes the full cookie value. The output file stream is not closed if the write fails. The downloader should reject unsuccessful responses, produce clean file names, keep cookie values out of logs, and always release the file handle.

In its current form `SubtitleDownloadTask` runs the OkHttp call and goes straight to `response.body().bytes()` without checking the status. An error response is therefore written to disk and passed to the parser, which either fails later with a confusing message or keeps garbage. I want to check `response.isSuccessful()` first. On failure I close the response and throw an `IOException` that carries the status code and `theUrl`. The surrounding download handling probably already deals with an `IOException`, but I should confirm how that path reports errors.

The file name comes from `FileUtils.removeExtension(fileName) + "." + extension`. Since `extension` already begins with a dot, this always produces a double dot. The fix is to append `extension` directly. There is a second case: if the parsed name has no base, appending would give a bare ".srt" or ".vtt". That name would pass the existing `endsWith` check and slip past the random-name fallback. So when the base is empty, I set the name to "" and let the existing `TextUtils.isEmpty` branch pick `logFileName`. In the cookie catch block I drop `cookieString` from the exception message and keep only the URL, so the credential never reaches the crash log. For the write, I wrap `fos.write` in try/finally so `fos.close()` always runs. Try-with-resources would also work, but try/finally is the smaller change.

Tests should cover four things. A 404 response must leave no file behind and raise an error mentioning the code. A URL ending in "foo.srt" must save as "foo.srt", not "foo..srt". A URL with no usable base name must get the random 8-character name. The logged cookie failure must not contain the cookie value.